After listing places for a category, backing out to the hub and searching a keyword there still searches under that old category. A search started from the hub should carry no category, so results match only the keyword and place picked.

In onCreate the screen reads its intent extras, such as the search keyword and the place list, but it never resets categoryID. That value probably outlives a single screen, perhaps as a static or otherwise shared field. initDataMembersOnSearchMode probably reads its four values from the intent only while categoryID is empty. So once a category list has set it, a later screen opened from the hub keeps the stale category. I could have initDataMembersOnSearchMode always read from the intent. But that condition may matter for other paths into the method, so that still needs a look.

The narrower fix is to clear categoryID in onCreate, next to where searchKeyWord is read. Each new screen then uses its own intent's category, or none for a hub search. The test should pin this down. It browses category 3, leaves the list and the hub, reopens the hub and types "Aus". It then waits for two predictions, sets the keyword "market" and picks "Austin, TX, USA". The started screen should list only "Lakeside Market".